The brand and main-risk picker still uses the old policy error type and the old toast helper, while the policy API, which now reports server refusals with the proposal retrofit error, is used by both the picker and the customer policy tab. The picker should compile against the current API and keep showing its network-failure toast, so that adding a policy works end to end.

CheckCompanyOrRiskActivity loads brands through PolicyApi and implements the callback with onFailure(ErrorJson), showing the network_fail string via ToastHelper on both failure and error. PolicyApi's PolicyCallback now declares onFailure(ResponseError), so the anonymous callback here no longer overrides it and the activity won't build. FragmentCustomerPolicy is moving the same way, to ResponseError and the customer package's ToastUtils, and I want the picker to use those same pieces rather than keep a second helper around.

The fix is small. I swap the ErrorJson import for ResponseError, change the onFailure signature to match, and replace ToastHelper.show with ToastUtils.show from com.calvivik.m.customer.util, assuming it takes the same context and message arguments. Behaviour stays the same: both failure paths only toast, leaving no adapter or empty view, and Complete returns no result, as the existing comment says. I am not surfacing the server's message the way the fragment does. A test should have the brand-list call fail and check that the network_fail toast appears and that the picker returns nothing to PolicyEditActivity.